The chat screen's handlers and helper methods have vague, overlapping names, such as a generic message handler beside a service-message handler and a user-status handler. That makes it easy to post to the wrong one. The status fetcher should keep delivering service messages and availability updates to the right place under clearer naming.

Today the fetcher thread handles two cases. When the status JSON carries a service_message, it wraps the id and text in a ServiceMessage and posts it through chatActivity.serviceMessageHandler. It also posts an AvailabilityStatus, which can be unavailable, through chatActivity.userStatusHandler. The chat activity is renaming its members so each name says what it carries. The service handler becomes serviceHandler, the user-status handler becomes availabilityHandler, and the send-status handler becomes messageStatusHandler. This class reads those fields directly, so it has to follow the renames or it will not compile.

I am not keeping the old names as aliases, because two fields pointing at one handler would drift apart. Only the field references change. The payloads, Message.obtain, and the catch blocks stay as they are. Other callers of the old names probably need a look too. A test should check that a fetched status reaches the availability handler with the AvailabilityStatus as msg.obj, and that a service message reaches the service handler.